When several ccs_update installers share a version, the one chosen is wrong. An .exe or .bin installer is treated like a .bat or .sh script and ranks above a bare name. Scripts should win over .exe, .bin and extensionless files so that the intended installer runs.

The pattern captures the optional extension with its leading dot, so the group holds ".exe", ".bin", ".bat" or ".sh", or null when absent. The ranking branch compares t against "exe" and "bin" with !=, which in Java compares references, not contents. The literals also lack the dot. Either fault alone makes the check always true for any non-null t. So every extension gets rank 1 and only the bare name gets 0. That is why .exe and .bin tie with the scripts, and the last one iterated probably wins.

I'll switch to ".exe".equals(t) and ".bin".equals(t). Putting the literal first avoids a null dereference, and t != null still sends the no-extension case to 0. I'll also correct the comments so they state that .exe gives 0 and that scripts rank above the other forms. The test should create the bare name plus the .bin, .exe and .sh files at the same version and assert that the .sh is picked, while 10.0.0 still beats 9.0.0.